The task-details screen fails to build. Many calls in it, on the floating action button, the support action bar, the app bar layout, LiveData results and the alert dialog builder, use short, unclear method names that don't exist on those library types. Several binding properties and the import for the app-bar state listener don't match what the project provides. The screen should compile again while keeping its behaviour: comments button visibility, toolbar title on collapse and expand, response handling, the previous-task list, and the location-not-mapped dialog.

The activity is meant to wire up a collapsing toolbar, a comments FAB, a set of network-backed actions, and a dialog. Each piece is written against names the compiler can't resolve. `fab.k()` and `fab.t()` sit where hiding and showing the FAB obviously belong. The comment in the status handling says the comments button starts hidden in onCreate and is shown only while the status is editable, so these map to `hide()` and `show()` on FloatingActionButton. `supportActionBar?.t(true)` next to a title call reads as enabling the home-as-up arrow. `A(...)` takes the localized title, so it is `setTitle`. `appBar.b(object : AppBarStateListener())` registers an offset listener, which is `addOnOffsetChangedListener`.

Every ViewModel call (`fetchDetailsById`, `acceptTask`, `checkIn`, `checkOut`, `rejectTask`, `fetchTaskDetails`, `fetchTaskStatus`, `fetchPreviousDetails`, `mapLocation`) chains `.f(this) { ... }` with a lifecycle owner and a lambda. That is LiveData's `observe(owner, observer)`, and Kotlin's trailing-lambda form fits it directly. I'll use `observe` everywhere and leave every callback body alone: toasts, `updateTaskStatus`, and the checkinID/trackingID bookkeeping. In `showLocationNotMappedDialog`, the AlertDialog.Builder calls `g`, `i`, and `o` become `setMessage`, `setPositiveButton`, and `show`. Their arguments already match: a message string, then a label plus a click lambda that cancels the dialog.

The type lookup in `fetchPreviousDetails` needs a different kind of care. It builds an anonymous `com.google.common.reflect.TypeToken` subclass and calls `.n()` to feed `gson.fromJson`. Gson wants a `java.lang.reflect.Type`, and the usual pattern is Gson's own `TypeToken<...>() {}.type`. I'll drop the fully-qualified Guava reference and use the plain `TypeToken` with `.type`. The import block I'm editing doesn't show an import for Gson's TypeToken, so I still need to check that one resolves. If not, I add it. Otherwise the unqualified name could bind to something else or fail. The list handling after parsing, which drops the first entry with id "0" and then breaks, stays the same.

The binding property names also need to match the generated binding. `appBar`, `collapsingToolbar` and `imageView` don't resolve. The working names appear to be `app`, `ctl` and `imageView7`, which probably come from the view ids in the task-detail layout. I should confirm those ids in the layout XML rather than assume. `AppBarStateListener` is imported from `appbar`, but the class seems to live under `app.appbar`, so the import moves there. I still need to check that the class and its nested `AppBarState` enum exist at that path with `onStateChanged(AppBarLayout, AppBarState)`.

I'm not adding wrappers or aliases to keep the short names. Nothing else in the project calls them, and adding them would just hide the real APIs. Replacing each call with the real library method keeps the file readable and lets the compiler check arity and types. The lambdas also stay as they are. Nullable `response` checks stay because the observed values are nullable JSON objects or arrays.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm these things. The FAB is hidden on open and appears only for editable statuses. Collapsing the app bar sets the localized "ASSIST_TASK_DETAILS" title on the collapsing toolbar, and expanding clears it. `imageView7` is visible only when `isNewStatus` is true. A unit test on the previous-details path should check that a JSON array parses into `RejectPreviousTaskModel` objects and that only the first id "0" entry is removed. The dialog test should check that the message depends on `hasFullAccess` and that the OK button dismisses it.